After deleting favorites on the My Watch page, removing the last item leaves the list area blank, with no empty state shown. The page should clearly show its empty state once the final favorite is deleted, so users can tell the list is now empty.

In FavoriteDeleteCallback, after the deleted rows are removed and adapter.checkedPosition is cleared, the code checks adapter.mutable.isEmpty(). If it is empty, it passes fragment.binding.refreshLayout into PageRefreshLayout.G. That call's name is unclear, and nothing in it says it switches the layout to its empty state. The refresh layout offers showEmpty(), which states the intent directly, so I'll call that on fragment.binding.refreshLayout. That also lets me drop the PageRefreshLayout import.

MyWatchFragment has the same unclear usage: it sets a1, B and v(true) on the refresh layout. I'll replace those with setEnableLoadMore(true) and setEnableLoadMoreWhenContentNotFull(true), and other places probably need a look too. The empty check stays as it is, and the listeners still receive the deleted ids after the list updates. A test should delete every favorite and assert the empty state appears. It should also delete only some favorites and assert that it does not.